The splitting code in Division is hard to read and maintain. The file's extension is kept in a variable called `ret1` that says nothing about what it holds. The output file name is assembled the same way in three places, each through a throwaway `s07` variable. The input path gets copied into a redundant local first. The read loop hard-codes its bound as a literal instead of following the size of the line buffer. I want this tidied so that the naming logic is obvious and the loop bound stays correct if the buffer size changes, with no change in behaviour or output file names.

Right now Division takes the suffix of `Key_Division.fileName` via `getSuffix` and stores it in `ret1`. It then derives the base name `filem` by cutting off the suffix and, when there is one, the dot. Each output file is named `filem + "-" + ret1 + s07`, where `s07` is `String.format("_%d.txt", count)`. That pattern appears in three branches, each declaring its own local `s07`. The input stream opens `filemm`, which is only a copy of `Key_Division.fileName`. The main loop runs `i` from 0 while below the literal 1000000, which happens to match the size of the `line` array allocated with `new String[1000000]`.

None of this is a bug today, but the literal bound is a trap. If someone resizes `line` and forgets the loop, the two drift apart. Bounding by `line.length` ties them together. I could pull the buffer size into a constant, but `line.length` already expresses the relationship. The bigger sizing question can wait.

For naming, I'll rename `ret1` to `suffix`, since the comment above it already describes it as the suffix. I'll inline the `String.format` call into each file-name assignment and drop the `s07` locals, and open the `FileInputStream` on `Key_Division.fileName` directly. A shared helper for building the name is tempting because the expression repeats three times. Still, keeping it inline keeps this a pure rename-and-inline with minimal risk, and a helper can come later.

The edge cases stay what the existing comment describes. "data.csv" should still produce data-csv_1.txt, data-csv_2.txt and so on, and "noext" should still give noext-_1.txt. A test should pin those exact names for both a file with an extension and one without, across all three writing paths. It should also confirm that the count numbering is unchanged. Every use of `ret1` and `s07` has to be replaced, or the code won't compile, which makes any missed spot obvious.